Several screens and listeners pass Android framework values as bare integers, for example 8192 for the light status bar flag, 1 for a vertical list, 8 and 4 for visibility, 0 for a transparent color, and -1, -2 and 80 for dialog layout and gravity. Readers need comments to know what these mean. Replace the magic numbers with the framework's named constants, and keep behaviour exactly the same.

In LifeShayari's onCreate, the decor view gets setSystemUiVisibility(8192) before super.onCreate. A two-line comment explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Later the RecyclerView is given new LinearLayoutManager(this, 1, false), with a comment saying 1 is VERTICAL. Apart from the note about applying the flag before super.onCreate, the comments exist to decode the numbers. If I use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and RecyclerView.VERTICAL directly, the code explains itself, so I can trim those comments. I'll keep the remark about applying the flag before super.onCreate, because that ordering is the only part a constant can't express. I need to add the android.view.View import. RecyclerView should already be imported here since the field is typed with it, but I'll check. I'm choosing RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because the two carry the same value.

These are compile-time constants with the same values, so runtime behaviour does not change. The same cleanup is needed in LifeStatus, LifeEnglish and the app.listener classes. The other changes are visibility values in BottomSheetClickListener and SplashProgressHideRunnable, transparent ColorDrawables in ShareDialogClickListener, RateOrEditClickListener and MainActivity, and layout and gravity in AlignmentDialogClickListener. A build plus a quick check of the status bar icons and the list orientation is enough to confirm it.